The vehicle list screen that opens after the booking form is barely covered by tests. Only filtering the rows by name is checked. Three behaviours are unguarded:

- When the chosen category has no vehicles at a place, the list should hide and a "no vehicle" message should appear.
- When the quote fails, for example because the return date comes before the pickup date, the screen should stop loading, show no list and not claim that there are no vehicles.
- When the user comes back to the list from a vehicle, the extras chosen earlier should be forgotten.

Without tests, regressions here go unnoticed.

Today VehicleListTest only exercises filtering. It waits until the RecyclerView's adapter is swapped and then reads the first row's name through the Ui helpers. Nothing opens AllVehicles with the extras the booking form actually sends. Nothing checks the empty-category message, a failed quote, or what happens to stored extras on return.

I want to open AllVehicles directly with an Intent carrying the same extras the booking form produces. Those are pickUpId, dropOffId, selectedCat, date1/time1, date2/time2 and the carCategories list. I build it through Robolectric.buildActivity(...).setup() and keep the ActivityController so I can drive the lifecycle later. Clicking through the booking form would couple these tests to the form's own behaviour, which BookingTest already checks through the Intent it emits. Before starting, I start the Ui test server and store "lang" as "en" and "currency" as "USD" in default preferences. That way the request and the labels are deterministic.

For the empty case I pick place "3" with category "Lujo". I expect the test server to return no vehicles for that pair, though that data still needs a check. I wait until the RecyclerView has an adapter, then assert that noVehicle is shown and the RecyclerView is not.

For the failure case I use place "1" with date2 two days before date1. I expect the quote request to fail for that input. That is probably the server's response to reversed dates, which I also need to confirm. In this path the adapter may never be set, so waiting for an adapter would hang. Instead I wait for the loader, imageView1, to disappear. Then I assert that the adapter is still null and that noVehicle stays hidden. A failure must not be reported as "no vehicles". The same test then covers the return path. I put "selectedExtras" into preferences, run the controller through pause, stop, restart, start and resume, and assert that the key no longer exists. That pins down that coming back to the list clears a previous vehicle's extras, so CarDetails does not start from stale choices. I assume the activity clears the key in its restart or resume path; if it does not, this test will expose that.

The new imports follow from this: Intent, SharedPreferences, PreferenceManager, Robolectric, RuntimeEnvironment, ActivityController, ArrayList/Arrays and assertTrue. No production code should need to change for these tests, as long as the assumptions about the server data hold.